Serializable model classes report missing required fields through several differently named helpers, such as SerializationErrors.throwMissingFields, MissingFieldErrors.throwMissingFields and SerializationErrors.throwMissingFieldException. Every class, including NewExpenseCategory, should report them through one shared helper so the behaviour is consistent and easier to maintain.

In NewExpenseCategory's deserialization constructor, the check `3 != (seenFields & 3)` sends any payload without both required fields to SerializationErrors.throwMissingFields, passing seenFields, the mask and the serializer descriptor. That helper is expected to always throw, and a `throw null` follows only to end the branch. Other classes do the same job under different names. NewExpense, NewFinancialAccount and InvoiceDetailDto use SerializationErrors.throwMissingFields. Supplier uses MissingFieldErrors. AppRatingRequest and PushTokenRequest already call a method named throwMissingFieldException. I want one entry point for all of them: PluginExceptions.throwMissingFieldException.

The change here is small. I swap the import and the call and keep the same arguments, the mask of 3 and the `throw null`. The call in NewExpenseCategory uses the single-int form. InvoiceDetailDto calls the same name with int arrays, so PluginExceptions probably needs both overloads, which I should confirm. Comments that still name throwMissingFields also need updating. A test should decode NewExpenseCategory without its icon and check that decoding still throws the missing-field exception and names that field.